The province purchase offer dialog still refers to the old host type and to the old description field on the selected item. Other screens already use the renamed play-action handler and the renamed text field, so this dialog no longer fits the model and needs updating to match.

ProvinceOfferDialog takes a PlayHost in its constructor and passes it straight to the SizedDialog super call. When a selection is shown, it fills the slider with the translation of selection.descriptionKey. The host abstraction is moving to PlayActionHandler, and the selected item's description is moving to a single text field. InformationWindow is making the same move, reading label and text instead of title and description. I could keep a shim, such as an alias field or an adapter from PlayHost, but that keeps two names for one idea and invites drift. The cleaner route is to switch the dialog over directly.

Only the parameter type and the field read change. The title, the 510×390 size, mode 2 and the negated cost shown in costPanel all stay as they are. Callers that build this dialog probably need to pass a PlayActionHandler, and that still needs a look. A test should check that the slider shows the translated text of the selection and that the cost still appears as a spend.